The MetroRadioButton skin is hard to read because of poor names. The map holding the two state labels is called `label`, singular. The labels for the true and false states are named `low` and `high`, even though they have nothing to do with levels. `setTextFor` takes a parameter called `high` and uses locals named `low` and `hig` that mean the opposite of what they say. A drawing method is misspelled `drawdSlot`, and the formatter local is the cryptic `lFor`. I want these names to say what they hold. Behaviour should stay exactly the same, so future maintenance is less error-prone.

The skin builds two labels inside a StackPane, one per Boolean state, and keeps them in a `Map<Boolean, Label>` field named `label`. The one named `low` is stored under `true` and `high` under `false`. `setTextFor(boolean high)` then fetches `label.get(high)` into a local called `low` and `label.get(!high)` into `hig`. It makes the first visible and the second invisible. The logic is correct: the label for the current state is shown and the other is hidden. But every name points the reader the wrong way. A maintainer would reasonably assume `low` is the false label or the hidden one, and neither is true. That kind of mismatch is how someone later "fixes" working code into broken code.

The cause is naming only, so the fix is only renaming. The field becomes `labels`, plural, because it is a map. The two labels become `trueLabel` and `falseLabel`, matching the keys they are stored under. In `setTextFor` the parameter becomes `state`, and the locals become `shown` and `hidden`, which describe what the method does to them. I am choosing role-based names over something like `current` and `other` because visibility is the one thing the method changes. The private method `drawdSlot` becomes `drawSlot`. Because it is private, nothing outside the class can break. In `calculateMaxKnobWidth`, `lFor` becomes `formatter`. The slider skin has the same `lFor` pattern, so I am renaming it there too for consistency. The page skin and tiled list behaviour get similar name and cast cleanups.

What must not change: the map still maps `true` to the first label and `false` to the second. Both labels are still added to the stack in the same order. The state formatter still fills both texts in the constructor and in the `stateFormatterProperty` listener, only when it is non-null. `setTextFor` still toggles visibility the same way. `calculateMaxKnobWidth` still dereferences the formatter without a null check. Unlike the slider, there is no fallback converter here. Adding one would change behaviour, so I leave that alone.

The edge cases are mostly about not missing a reference. Every use of the old field name `label` has to move to `labels`, including those inside lambdas. Otherwise the build fails, which is at least loud. The riskier slip would be accidentally swapping which label goes under `true` while renaming the locals. So I keep the `put` order identical to before.

A test should pin down behaviour rather than names. After setting a state formatter, the skin's two labels should carry the formatter's text for true and for false. Toggling the control's state should leave exactly one of them visible: the one whose text matches the current state. Changing the formatter afterwards should update both texts. If such a test exists before the rename and passes after it, the refactor is safe.